The saved-routes list in the route screen is broken in two ways. It casts its host to RouteActivity, but it now sits inside RouteActivity2, so picking a saved route would fail there instead of planning it. The adapter's history-item tap callback also does nothing. Tapping a saved route, from either entry point, should load its start and end points into the route screen and plan the route again.

Right now RouteHistoryFragment's onItemClick builds start and end PoiBeans from the tapped RouteHistoryBean, casts getActivity() to RouteActivity and calls reset(start, end), then reloads the history. The fragment probably now lives in RouteActivity2, so that cast would throw a ClassCastException on the first tap. I'll switch the import, the cast and the class comment to RouteActivity2. That assumes RouteActivity2 has a matching reset(start, end), which I still need to check. Separately, onHistoryItemClick(RouteHistoryBean bean) from the adapter has an empty body, so row taps that come through the adapter are dropped.

Rather than copy the bean-to-PoiBean code, I'll have onHistoryItemClick look up the bean's index with adapter.getData().indexOf(bean) and pass it to onItemClick along with viewBinding.listView. That way both tap paths share the same reset-and-reload logic. One edge case: if the bean isn't in the adapter data, indexOf returns -1, so onItemClick must not index with it blindly. A test should tap a history row and check that the route name shows the saved start → end and that a route is planned.